The detector's position along the incline is worked out in two separate places: once where the motion is stepped, to spot when the block crosses it, and once where it is drawn. Each place repeats the same formula. If they ever drift apart, the red line on screen and the point where the crossing time is recorded would disagree. Both should take the position from one shared definition.

At present the canvas class computes the detector's distance from the foot of the plane inline. The rule is pos/100 metres when arriba is true, and otherwise 1 minus pos/100. The step code uses this value to test whether s and sNuevo lie on opposite sides of the detector. When they do, it computes vCruce and tDetector. The paint code repeats the same expression to place the red normal line at dx, dy. The two copies match today, but this is pure duplication, and a change to the convention (units, which end is measured from) would have to be made twice.

I'll add a small method, sDetector(), on the class, with a comment saying it is metres from the foot of the plane, and call it from both places. The step method can keep a local named sDetector that takes the method's result, which keeps the crossing and vCruce expressions untouched. In paint I can drop the local and call the method inline for dx and dy. I prefer a method to a cached field because pos and arriba can change between repaints, and a method always reflects their current values. Behaviour should not change. A check should confirm that the drawn line and the recorded crossing agree for both arriba settings and for pos at either end of its range.